On the order tracking screen, the per-point animations and the truck's reaction to the selected stop need to follow the reworked view classes. The point items should play their standard item animation. The truck should fade in an alert for the selected stage instead of its old truck animation. The timing must not change.

Right now the loop walks the first `count` tracking points and calls `animatePoint` on each `TrackPointItemView`, with a delay of 500 times the one-based position. For any point whose count is 2, it sets `newY` from that view's Y plus half the truck's height. If that point is also selected, it calls `animateTruck` with the same delay. The point and truck view classes are being reworked elsewhere. Their animation entry points become `animateItem` and `fadeInAlert`, so this fragment has to call the new methods or it will stop compiling.

I'm only swapping the calls. I keep the staggered 500 * i delays, the "last count-2 point wins" rule for `newY`, and the fallback to 0 as they are, because the surrounding comments describe that behaviour. I don't wrap the old names, since the reworked views probably no longer provide them. A test should pin down three things. Each point gets its item animation with increasing delays. The alert fades in only for a selected point with count 2. The truck's target still comes from the last matching point.